The shared number formatter in the Zoom class is named _DECIMAL. The leading underscore breaks the project's usual naming for static final constants and makes the field look like an odd or temporary name. It should get a conventional constant name so the class reads consistently and passes naming checks. Parsing and display behaviour must not change.

Zoom keeps one static DecimalFormat, currently called _DECIMAL, and uses it in two places. fromString calls parse on it, relying on parse stopping at the first character it cannot read, so "150%" gives 150. The scale constructor sets the maximum fraction digits to 2 and then formats 100 times the scale value, followed by "%", to build the display name. The problem is only the name: a leading underscore on a static final field does not follow the usual UPPER_SNAKE_CASE style for constants. Renaming it to DECIMAL_FORMAT also says what the object is, not only that it deals with decimals.

I keep this to a rename. I leave alone the repeated setMaximumFractionDigits call in the constructor and the shared mutable formatter, because changing either would alter behaviour and should be done separately. The field is private, so every reference is in this class, but I still need to update both the parse call and the two constructor calls, and check the Javadoc above it. A test should pin down that fromString("150%") still gives 1.5 and that a scale of 0.3333 still displays as "33.33%".